The product-selection screen, like its sibling screens, still calls shared helpers in the old style. It passes the pager into a free initFragment function and posts the chosen product through an untyped LiveEventBus.get. The shared helpers have changed shape, so this screen needs to match them. It should keep delivering the selected product to the improve-info screen on the same event key.

Right now ProductSelectNewActivity builds its right-hand fragments and calls initFragment(binding.vpType, this, mRightFragments) as a top-level function. In register() it posts the TrialItem with LiveEventBus.get("REGISTER_PRODUCT_SELECT_NEW") and no type argument. The sibling code is moving at the same time. AccountAndCodeLoginFragment already calls initFragment as an extension on ViewPager2. Every LiveEventBus.get call elsewhere now names its payload type, for example get<String> for REGISTER_SUCCESS and get<TrialProducts.TrialItem> for this same key in ProductSearchActivity. So this screen should call binding.vpType.initFragment(this, mRightFragments) and use get<TrialProducts.TrialItem>.

The event key string must not change, because ImproveInfoNewActivity observes that exact key. The payload type must match what that receiver expects. It is probably worth checking that its observer uses the same TrialItem type. A quick check should confirm that picking a product here still fills the selection on the next screen and that the pager still shows its fragments.